The Form 13424 XML bindings no longer find their schema types at runtime. Each nested type in `Form13424Document` looks itself up by a handle name in the `s3A9CA82666EFE78D193583EE18860CFF` type system. Those names no longer match what the type-system resources on the classpath provide, so the lookups fail. Parsing, creating or validating a Form 13424 then breaks. I want every type in this interface (the document, the form element, grant period, year, amounts, applicant, clinic, director, QTE, QBA and their nested address and licence types) to resolve correctly again, so the form can be read and written as before.

Every interface in this file, from the outer `Form13424Document` down to types like `MailingAddress` and the two `LicensesCertifications` types, sets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a fixed string such as `form13424ca7ddoctype` or `qbaea84elemtype`. The type system name is the same in all of them and I am not touching it. Only the handle string inside each lookup is wrong.

The handles are the type's lowercased local name, a four-hex-digit tag and a kind suffix (`doctype` or `elemtype`). The type-system resources under that package probably index these types under different tags now, likely because the Form 13424 schema changed. A handle the resources do not know leaves `type` without a resolved schema type. Anything that goes through this interface's factory or its `schemaType()` then fails, probably as soon as the nested interface is first used. This happens even though the schema types themselves are still there.

I could rename entries inside the type-system resources to match the old strings. I could also look types up by qualified name instead of by handle. Both would move away from how every other interface in this type system is written, and hand-editing the resource index is fragile. The smallest consistent fix is to point each `resolveHandle` call at the handle the current resources use. I keep the prefixes and suffixes as they are and change only the hex tag.

The two `LicensesCertifications` interfaces need care. One sits under `DirectorInformation` and one under `QTE`, and they share a local name. They are separate element types, so each keeps its own handle, `licensescertifications7d5d` for the first and `licensescertifications789b` for the second. Swapping them would bind each interface to the other's structure. The result would probably fail quietly or confuse validation rather than fail loudly. I also have to match each handle to the right kind: `form134247c0cdoctype` for the document and `form13424b270elemtype` for the inner `Form13424` element.

Other pieces likely have to agree with these strings. The implementation classes for these interfaces and the resource files under the `s3A9CA...` package probably need updating together. Any other document interface that shares this type system should be checked so that none still asks for a stale handle. Nothing outside the handle strings should change here. The accessor methods, such as the `grantPeriod`, `street1`, `controversy` and `name` getters, stay as they are.

A test should load each interface's `type` constant and assert it is non-null. It should cover every nested type, including both `LicensesCertifications` variants, and confirm that their qualified names are distinct and in the right places. It should also parse a representative Form 13424 instance through the document factory, read back the grant period, year, applicant mailing address, clinic street and mailing addresses, director, QTE and QBA values, and run validation. That way a handle pointing at the wrong type shows up as a structural error, not just a missing lookup.